On the "my audits" screen, a tab with nothing under audit (such as the store tab when the user has no stores pending) does not reliably show the empty view. Empty results should show the empty placeholder, with the list left empty, and should not break the screen.

The response handler for the audit requests (the case shown and the one for 10080) builds the list when data comes back. For the non-empty branch it already wraps its adapter work in runOnUiThread. For the empty branch it clears auditItems and then calls adapter.setEmptyView(emptyView) and adapter.notifyDataSetChanged() straight from the callback. That callback probably runs off the main thread, so touching the adapter and attaching a view there is wrong and can fail or leave the list stale.

I'll move those two adapter calls into a runOnUiThread block in both empty branches, matching the existing pattern, rather than restructure the callback threading. Clearing auditItems stays where it is. A test should switch to the third tab (index 2) with no pending stores, then check three things: the adapter's data size is 0, getItemCount is 1 because only the empty view is counted, and the row at position 0 has no item_tv_title, so it is the empty view and not an item.